If the system kills the update service in the middle of downloading an APK, it should be restarted with the original intent, not with none. That intent is what tells the service which update to download. The update service test should check this return value so a regression is caught.

The test currently builds APPUpdateService through Robolectric, calling create() and then startCommand(0, 1), and goes on to check the DownloadManager requests. That path throws away whatever onStartCommand returns, so the test never checks the restart policy. If the policy were START_STICKY or START_NOT_STICKY, a download cut short by the system would either restart with a null intent or not restart at all. The service probably reads the download details from the intent, so restarting without it breaks the update. The service itself probably needs to return Service.START_REDELIVER_INTENT; I still need to check what it returns now.

In the test I call create() and then onStartCommand directly with the same intent that was started. This lets me assert the return value against Service.START_REDELIVER_INTENT. The later checks on the enqueued download request stay as they are, which also confirms that calling onStartCommand this way still enqueues exactly one request.